Spillways with gates do not work properly. Choosing a sluice or radial gate method for a spillway gate gives no usable gate, and copying a spillway does not carry its gates over correctly. Validation reports error 42205 in exactly the wrong case: it complains when the reservoir's minimum elevation sits below the crest, which is normal, and stays silent when the crest is below the reservoir's lowest elevation. The spillway also reports the wrong hydraulic type. Sluice and radial gates need to be created, copied and validated like the rest of the gated-spillway model, with metric values used throughout.

Today `Spillway` builds gates from `GateMethod.SEDIMENT_PROPERTY` and `GateMethod.EROSION_LIMIT` and instantiates `SedimentPropertyHolder` and `ErosionLimit`. Those are not spillway gates. The new `SpillwayElement` base describes identical gates with a width, a count, gate and orifice coefficients and a control. Its subclasses, such as `RadialGate` returning `GateMethod.RADIAL`, are what a spillway should hold. So both the factory branch and the copy branch need to switch to `SLUICE`/`SluiceGate` and `RADIAL`/`RadialGate`. The copy path casts the source gate to the matching class and calls the copy constructor with the new spillway. The branches and the cast class have to match the method, or a `ClassCastException` follows. For any other method, the factory still removes whatever gate sits at that index, notifies listeners, releases it and returns null. The copy path still returns null. I keep both of those behaviours.

The elevation check is inverted. It raises 42205 when `userMin < crest`, but the comment next to it already states the rule: the minimum must be below the weir crest. The error belongs to the case where the crest is below the reservoir's lowest elevation, so the test becomes `crest < userMin`. The `-3.4028234663852886E38` sentinel still means "no minimum given" and skips the check. `Dam` gets the same flip for its top elevation, and the two checks should read alike. The routing component method is now `getMinElevation(2)`, so that call changes too.

Units are the other thread. The crest has been read through `getComputeValue()`, and `Dam` is moving everything to `getMetricValue()`. The new gate base also works in metric terms: gravity in m/s² and a metric critical weir coefficient. I switch `getCrestElevationValue()` and the validation comparison to metric so the crest is compared in the same system as the gate flows and, probably, the reservoir minimum. I still need to confirm what unit `getMinElevation` returns. In the width summation, `SpillwayElement` exposes `getWidth()` rather than a length. The per-gate contribution becomes width times count, summed into `w_len_sub`, and it is counted only when both values are defined. For example, two gates each of width 10 and count 3 give 60.

`getType()` should return `HydraulicType.BROAD_CRESTED_SPILLWAY`, matching the renamed enum value (`Dam` now returns `LEVEL_DAM_TOP`). Anything switching on the old `SPILLWAY` constant needs a look. That includes serialization, UI and listeners, and probably the `GateMethod` enum itself and `SluiceGate`'s constructors. Since `Spillway` is abstract, its concrete subclasses may also rely on the old names.

Tests should cover several cases. Creating a gate with `SLUICE` or `RADIAL` yields the right subclass with `getMethod()` matching, and any other method removes and releases an existing gate and returns null. Copying a spillway with both gate kinds gives independent copies of the right class. Validation raises 42205 only when the crest is below the reservoir minimum, and not when the minimum is unset. The width total equals the sum of width times count, ignoring gates with either value undefined. `getType()` returns `BROAD_CRESTED_SPILLWAY`.